The order detail screen uses names the project's framework doesn't expose. It implements OrderDetailContract.OrderDetailView and fills the goods list via goodsAdapter.a, so it won't compile against the contract and adapter API. It should compile and keep showing the order's goods as before.

OrderDetailActivity declares that it implements OrderDetailContract.OrderDetailView. In showOrderDetail it adds up each goods item's getTotal, sets the "共%d件商品" label and passes getGoodsItemList to goodsAdapter through a method named a, whose meaning is unclear. The presenter takes OrderDetailContract.View in its constructor and calls mRootView, so this screen has to implement View or Dagger can't hand the activity to it. The adapter call should use the named setNewData, the way GroupBuyZoneFragment fills its three adapters. I'm keeping the same call site and only naming the real method, not adding an add-or-replace step of my own, because this screen always shows one fresh detail.

The CommentOrder, CreateOrder and GroupBuy screens move to their contracts' View names the same way. Any other uses of OrderDetailView should probably be checked too. A test should confirm the module compiles. It should also check that loading an order fills the list with exactly its goods and shows the right count, so a second load replaces the first list.